When a delivery refund is split between cash and card and the card cap is smaller than what is still owed, the card refund screen shows too small a remaining sum. The cash already entered on this refund is subtracted from it again. The remaining card amount should match what can still be refunded by card, so cashiers are not blocked from refunding the correct amount.

In the branch of DeliveryFragmentRefundCheckoutPaymentCard where the card cap is below what is still owed, remainingSumToRefund is totalCardPaymentsForDelivery minus totalReceivedRefundPaymentByCard minus totalReceivedCurrentRefundPaymentByCash. Cash has nothing to do with the card limit. The cap in this branch is card payments less card refunds, so subtracting the current cash refund undercounts the card remainder. In the comment's example (400 paid by card, 300 already refunded by card, 50 cash on this refund), the code gives 50, but 100 is still available by card. I will drop the cash term, so the remainder becomes 400 − 300 = 100, and I will fix the comment to match. totalSumToRefund already uses only card figures, so I leave it unchanged.

The same mistake of mixing cash and card appears in the seller card and cash fragments and in the delivery cash fragment. Those need matching fixes so each method is capped only by its own payments and refunds. A test should cover the capped branch with a nonzero current cash refund and assert 100 and 200. It should also check that the branch where the cap covers what is owed is unaffected.